The list card's top edge draws narrower than its middle and bottom rows, so the card's top border probably shows a gap or misaligned strip at larger sizes. The top-centre slice should span the same columns as the centre slices below it, so the card renders as a clean, seamless frame.

In the LIST_CARD nine-slice, the top-centre sprite starts at x 5 with width 11. The middle-centre and bottom-centre sprites both start at x 5 with width 13, and the right column starts at x 18. So 5 + 13 reaches exactly 18, but 5 + 11 stops at 16. That leaves two atlas columns in the top row that no slice covers. The top edge is probably stretched from a narrower source than the rows below it, which is most likely what causes the visible mismatch. The comment after this block says sliced entries must cover their bounds exactly, and this top row breaks that rule.

The fix is to widen the top-centre sprite to 13. I'm not moving the right column, because the other two rows already agree on x 18. A test should check that every row of each nine-slice is contiguous, meaning left x plus width equals centre x and centre x plus width equals right x. It should also check that all three rows use the same column widths.